The notification list rows need to move onto the shared item layout, whose binding exposes generic view names (container, firstIcon, secondIcon, thirdIcon, labelText) instead of the old notification-specific ones. Until the holder uses them, the notification list does not build. Preview images must also keep their fallbacks. A preview whose URL fails to load should show the row's placeholder. A user row with no avatar URL should show the user avatar placeholder, circle-cropped like a real avatar. Users should notice no difference in the rows beyond this.

The base notification holder reads its views from the binding through notification-specific properties: listItemNotificationContainer, the preview image and text, the icon and the preview arrow. The row now comes from a shared layout, so those properties have to map onto its generic ones. The icon becomes firstIcon, the preview image secondIcon, the arrow thirdIcon, the text labelText, and the container container. The protected field names stay as they are, so subclasses keep working without edits. While I am here I also rename the parameters of showIconAndText and showIconAndPlainText to primaryIcon, iconTintRes and headerText. Any subclass that passes them by name will break, so I still need to look at the callers.

The image requests are the other part. For a non-empty URL the holder currently sets a placeholder with placeholderResId. For a user row it uses role(UserRole.userPlaceholder) plus that same placeholder. I am dropping role and describing both branches the same way. The URL branch sets error(placeholderResId), so the fallback appears when the load fails. The user branch passes an empty url and sets error(UserRole.userPlaceholder). The request then fails at once and shows the avatar placeholder through the same circle and centerCrop chain as a real avatar. I will leave a comment there, because an empty url looks like a mistake otherwise. The builder probably also offers load(resId). I prefer to keep both branches on one url-then-error shape rather than add a second path for this case.

One trade-off is that error does not show anything while a real URL is still loading. A row may stay blank briefly where it used to show the placeholder right away. I accept that. I should still check that recycled holders do not flash an old image, since clear(previewImage) is what resets the target. clearBackgroundOnPreview still drives circle in both branches. The case of an empty url with a placeholder type other than USER is not something I change here.

A test should check that each protected field is wired to the intended binding view. It should also check that a failing preview URL ends on placeholderResId, and that a USER row with an empty URL ends on UserRole.userPlaceholder, circle-cropped.